The market info action bar controller still uses the old names for the view model's selected item and for the collection store's item lookup, so it no longer matches the renamed APIs and fails to build. Update it so the star and collect state work as before.

Right now getCurrentItem in MarketInfoActionBarController reads viewModel.selectedItem. When the current item's market is collected, the star setup passes CollectionStore.get(item.market) to viewModel.setCollectItem. These names probably follow the view model and store APIs that are being renamed alongside other screens in this same sweep. The view model now exposes the selection as currentSelected, and the store's lookup is getCollection. So the fix here is only to point the two calls at the new names. I'm not adding aliases back in the view model or store, because the other callers are moving to the new names in the same way.

Behaviour should stay exactly the same. The contains check still chooses the collected or uncollected star. setCollectItem still gets the stored entry, or null, so the next toggle removes or adds correctly, as the existing comment says. I still need to confirm that getCollection returns the same type and nullability that get did. A test should check that a collected market shows the collected star and sets the stored entry as collectItem, and that an uncollected one shows the uncollected star and sets null.